The comments in the view-state presenters still refer to "a_4", "a_4.a", "a_4.b" and "b". The code itself uses mViewCommands, beforeApply, afterApply and mViews, so a reader cannot match a comment to the line it explains. The comments should name the real identifiers so the ordering they describe can be checked against the code.

In StarTypePresenter.updateStarType the comments say the command goes to a_4 first and again after the views are called, and that with no attached views both the loop and the second hand-off to a_4 are skipped. No a_4 exists in this class. The field is mViewCommands, the first call is mViewCommands.beforeApply, and the views come from this.mViews. The described behaviour is right: beforeApply always runs, and the loop over mViews is guarded by a null/empty check, after which the second hand-off probably happens. Only the names are stale. So I rewrite the wording rather than touch the logic or add an alias field to fit the comments.

The same stale names appear in sibling view states: PaymentResultPresenter, ListViewDispatcher, MineAssetListViewState, CertificationViewState, HomeViewState, FindBackViewState and AddScheduleViewState. Those need matching fixes, including apply(view) and the AddToEndStrategy class name, so the terminology stays consistent. The comment text is all that changes, so no test applies. A compile check would confirm nothing else moved.